Mail configurations are half-supported on the server. Testing one fails outright as not implemented, so there is no way to check a mail setup before relying on it. A mail configuration's scrambler class name is not remembered between imports, so encrypted mail passwords cannot be read back. Copying a mail configuration under a source's ID can overwrite the source instead of writing a new one. Separately, testing a resource adapter whose classes sit in the .rar itself misses the jars at its root. Connector 1.5 adapters can also be sent down the cluster-pool test path. Tests and imports should behave like a start does.

Today `testMailConfig` only throws `notDone`. `testDataSource` already reads a descriptor in one fixed order: the cfg contents sent with the jar, else the cfg file kept under the kept entry's ID in the kind's directory, else `notFound`. It opens that with the jar's scrambler, falling back to `NOPSCRAMBLER`. A mail test needs the same lookup for the MAIL kind. So I am moving that block into a private helper that takes the kind, the jar and the kept entry. `testDataSource` calls it with DATASOURCE and the mail test calls it with MAIL. The stream is still closed in a finally. I prefer this to copying the block, because the two lookups would otherwise drift apart.

The mail test passes the descriptor to `MailTester.testMailConfig`, which connects to the configured mail host. Its `LocalDeploymentException` is wrapped in `EJBServerException`. IO and SAX failures go through `failure("testMailConfig", id, e)`, as the connector test does. The helper's `notFound` is thrown directly. It is probably a `RemoteException` subtype like the others, which I should confirm. The test is only useful if the password can be unscrambled. So the two places that copy the scrambler class name between jar and info must include MAIL alongside RAR and DATASOURCE. Otherwise a kept mail descriptor would always be opened with the no-op scrambler.

For imports, `importMailCfgs` now chooses `importCfgs` whenever an entry with the jar's ID exists. That is right for cjsetresprop, which sends the kept descriptor's old cfg URL. cjcopyres, however, names its source's ID without an old cfg URL, so today a copy replaces the source's configuration. I am making a missing old cfg URL also go to `importArchive`. Replacing then requires both an existing entry and a named old descriptor. I still need to check that `importArchive` handles an existing ID the way a copy expects.

In `testConnector`, the loader is built from the classes location and the jars in the adapter directory. When the classes location is not a directory, it is the archive itself. A start extracts the jars at the archive's root, but the test never does, so classes in those jars are missing. I am pulling the extraction loop in `J2EEConnectorContainer` out into a package-level `extractJars(rar, jars)` that returns the URLs, and the start keeps calling it. The test extracts into a temporary directory from `Files.createTempDirectory` and adds the URLs. In a finally it deletes the directory with `FileUtil.deleteFileDir`, only if one was created, so a failing test leaves nothing behind. Reusing the start's routine keeps the two class paths the same.

The tester choice also needs fixing. Today any adapter whose config properties name cluster-pool members goes to `RootResourceAdapterTester`. Only a connector 1.0 adapter names member adapters that way, so a 1.5 adapter (`isJ2CA15()`) always takes `ResourceAdapterTester`, whatever its properties say.

Tests should cover several cases. A mail test reads the sent contents ahead of the kept file, fails with not-found when neither exists, and reads a scrambled password once the scrambler name survives a save and reload. An import without an old cfg URL under an existing ID leaves the source intact, while one with it replaces the descriptor. A connector test of an archive-form adapter loads a class from a root jar and removes its temporary directory afterwards, even on failure. A 1.5 adapter with member-like properties uses the plain tester.